The recharge dialog's in-app payment page needs tightening. When the `dorrevik.api` property isn't set, the default payment endpoints use plain http. The WebView allows file access. The `android` JavaScript bridge is attached the same way on every Android version, so on older systems page script can reach more of the bridge object than the four calls it needs. The default endpoints should use https, the WebView should not allow file access, and page script should only reach those four bridge methods. The sibling charge dialog should behave the same way.

Today `ReChargeDialog` builds `URL_GET_QUICK_PAY_ALIPAY` and `URL_GET_QUICK_PAY_UDPAY` from the `dorrevik.api` system property, with an http default. When it sets up the WebView, it calls `addJavascriptInterface(new AndroidBridge(), "android")` unconditionally. It also turns on JavaScript and DOM storage and sets `setAllowFileAccess(true)`. `AndroidBridge` has four plain public methods: `showTip`, `hideTip`, `closeDialog` and `goBack`. None of them carries an annotation. The page therefore gets whatever the platform exposes for that object on each version, rather than exactly these four calls.

The fix has three parts. I switch the default scheme to https and keep the property override, so deployments that set `dorrevik.api` explicitly are unaffected. `ALIPAY_PREFIX` and `UDPAY_PREFIX` stay as they are, because they are patterns matched against intercepted URLs, not addresses that get fetched. I set file access to false, since the dialog loads a remote URL and nothing here reads local files. I annotate each bridge method with `@JavascriptInterface` and only register the bridge when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, because that is where annotation-based filtering exists. I considered a second code path for older devices that routes bridge calls through URL interception, like the quickpay prefixes already do. That is a much bigger change to the page contract, so I leave older devices without the bridge.

This has consequences. Below API 17, `window.android` will be undefined, so the page's calls to `showTip`, `closeDialog` and `goBack` will throw unless the page guards them. Someone needs to check how the hosted page handles a missing bridge and whether users there still have a way out of the dialog. The annotation filtering also probably depends on the app's targetSdkVersion being at least 17, so the manifest needs a look. `ChargeDialog` has the same setup with a different default host, and it should get identical treatment so the two dialogs don't drift apart.

Tests should cover several things. With the property unset, both URL constants start with https, and with it set, the override is still used unchanged. File access is reported as disabled on the WebView settings. On an API 17+ device the page can call all four bridge methods. On a pre-17 device the `android` object is absent and the dialog still loads the URL without crashing.